The payment screen no longer builds against the app's current networking layer. Its requests go through an unclearly named call type and a single-letter `a(...)` method. Its callbacks expect an unclearly named `m<?>` parameter. Several of the service methods it calls have been renamed or reshaped. The screen should compile again and talk to the service layer through the same standard Retrofit calls and callbacks as the rest of the app. The merchant and user lookups, store lookup, transfer, store charge and QR payment should all keep working as they do today. The screen is central to paying and collecting money.

PayActivity makes seven kinds of request through ServiceHolder: store info, merchant info, store member, user info, transfer, store charge and payment. Each one is written as `.a(new ApiCallback<T>() { onSuccess(m<?> call, ApiResponse2<T> response) })` and imports `e.m`. What `m` and `a` stand for is unclear. The rest of the service layer is moving to plain Retrofit. Calls are started with `enqueue`, and `ApiCallback.onSuccess` receives a `retrofit2.Response<?>` next to the `ApiResponse2<T>`. The sibling screens (NewFriendActivity, BindYLHActivity, SubmitActivity, MineFragment) are being moved to the same shape, so this file has to follow or it stops compiling.

The mechanical part is simple. I swap the `e.m` import for `retrofit2.Response`, turn every `.a(` into `.enqueue(`, and retype the first `onSuccess` parameter. The harder part is the service methods themselves, because the current ServiceHolder uses different names. The store member lookup becomes `getStoreQrCodeInfo`, the transfer becomes `collectMoney`, the store charge becomes `collectMoneyByStoreCode`, and the payment becomes `payWithQrCode`. All four take the same arguments as before, including the `(long)` cast on the charge amount and the trailing `2` on the payment. `getStoreInfo` keeps its name and only needs the `enqueue` change.

Merchant info changes shape, not just name. It used to return a `Contact2` that was converted with `toUser()`. I could keep a merchant-specific endpoint and convert, but the service layer now offers a single `getUser` that returns a `User` directly. Both `loadMerchantInfo` and `loadUserInfo` therefore call `getUser`, and the merchant path assigns `response.data` straight into `dataHandler.user`, just as the user path already does. That removes a conversion step that could drift out of sync. It also means the merchant path depends on `getUser` accepting a merchant id, which I still need to confirm against the service definition. After this, the `Contact2` import in this file is probably unused and should be checked and dropped.

The bodies of the callbacks stay as they are: `hideLoading`, the `hasError` early return, setting `dataHandler.user` followed by `notifyChange`, and the message formatting on transfer and charge. `loadStoreInfo` still calls no `showLoading`/`hideLoading`, and the `replace("","")` calls on the user id stay untouched. Neither belongs to this migration. The payment callback's error branch also remains the same, so failure handling in the pay dialog flow is unaffected.

Outside this file, ServiceHolder has to expose the renamed methods with Retrofit `Call` return types. The shared `ApiCallback` has to declare `onSuccess(Response<?>, ApiResponse2<T>)`. In the sibling files the `ApiResponse2` import is being pointed at `com.dorriza.base.model.response`. This file's `ApiResponse2` import needs the same check, because a stale package path would still break the build. A project-wide search for leftover `e.m` imports and `.a(new ApiCallback` would catch any screens I miss.

A test should mock ServiceHolder so each entry point in PayActivity invokes the expected method with unchanged arguments: `collectMoney(userId, amount)`, `collectMoneyByStoreCode(userId, (long)amount)`, and `payWithQrCode(..., 2)`. It should also confirm that a successful `getUser` response for a merchant id lands unchanged in `dataHandler.user`. Another check should show that an error response leaves the user field untouched and still hides the loading indicator.